The LOL screens no longer compile against the current base activity and shared helpers. The status bar helper now lives under a different package and its methods were renamed. XBaseActivity's lifecycle hooks and the status bar colour call also have new names. The icon-explain help screen, like its sibling screens, needs to build and behave as before: a white status bar and spaced list items.

LOLIconExplainActivity does three things today. It overrides initViews and getContentLayoutId from XBaseActivity, it calls setStatusBarColor(this, -1), and it sends the status-bar margin hooks to StatusBarHelper from the old statusbar package, calling addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight. The base activity and the helper have both been reorganised, so none of those names resolve any more. I'm doing this screen alongside LOLMyHeroActivity, LOLMySkinActivity and LOLMainActivity, and it should use the same mapping. The hooks become initView and getLayoutId, and the colour call becomes setStatusBarColorCompat. The helper is imported from app.ui2 and its methods become padTopByStatusBar and removeMarginTopStatusBarHeight.

The activity's own method names for addMarginTopEqualStatusBarHeight and subtractMarginTopEqualStatusBarHeight stay unchanged, because they still override the base class. Only the calls they forward to change. I keep the behaviour identical: the same layout, the same view id, opaque white through -1, the same adapter, and the same 26F vertical decoration. One thing I'm unsure of: padTopByStatusBar sounds like padding rather than margin, so I should check that the helper really does apply a margin as before. A check should confirm three things: the screen inflates activity_lol_icon_explain, the status bar ends up white, and the list sits below the status bar as it did before.